Sign-in fails today because the app expects the server's reply to a phone number to include the one-time code, and that reply no longer carries one. The code now arrives only by SMS, and the server checks what the user enters. Sign-in should work that way.

When the server answers the number request, PrivacyOtpActivity reads active and token and saves them. It also calls response.getInt("otp") and passes that value to otpFragment.verifyOtp for active 1 and 2. Because the reply now has no "otp" key, getInt throws. The surrounding catch swallows the exception, so the preferences are never saved and nothing moves on to the verify step.

I could have tried to fall back to optInt, but the right fix is to stop reading the code at all and pass null to verifyOtp. The code then comes from the SMS listener or from the user typing it, and verifyotpInServer has the server check it. I still need to look at how verifyOtp uses its second argument, so that a null doesn't break anything. LoginActivity makes the same getInt("otp") call and needs the same fix. The SMS parsing should take the first standalone four-digit run rather than every digit in the message, because the new message text also contains a validity time. Tests should confirm that the reply has no otp, that the code is filled in from an SMS that mentions "10 minutes", and that sign-in then completes.